The loading screen's message handler is hard to read and maintain. It sets text colours with raw integers such as -1, -65536 and -256, visibility with bare 0 and 4, and the toast duration with a bare 1, so comments are needed just to say what each number means. Locals carry names like i, j, k, s6 and i1, and a few values are computed and never used. I want the handler to read clearly on its own, with no change at all to what the loading screen shows or how the progress bars move.

The handler switches on message.what and updates the loading activity's text, colours and two progress bars for each step: connecting, authentication, system info, image fetching, object fetching, preparing display, update check, restart, and several error codes. Right now it writes colours as signed ints, visibility as 0 and 4, and the toast length as 1. It also reads message.arg1, arg2 and obj into i, j and obj at the top and fetches the image_fetching string, and none of these are ever used. Case 5 likewise reads arg1 and arg2 into j1 and k1 and never uses them. That is consistent with its own comment, which says the label ignores the arguments.

The problem is readability, not behaviour. -1 is the int value of Color.WHITE, -65536 of Color.RED and -256 of Color.YELLOW. 0 and 4 are View.VISIBLE and View.INVISIBLE, and 1 is Toast.LENGTH_LONG. Swapping in the named constants keeps the same values, so rendering cannot change. That also lets me drop or trim the comments that only explained the numbers. The restart note stays meaningful: yellow for the restart message, red for failures. So does the point about INVISIBLE keeping layout space reserved.

I am choosing a rename-and-constants pass over anything structural. The code suggests other directions, such as pulling the repeated setTextColor/setText pairs into a helper or naming the step numbers. The step numbers are part of a contract with whoever posts these messages, though. Renaming them belongs in a change that also touches the senders, and I will leave that for later. A helper would also change how each case reads, and I want this to stay a straightforward equivalence. The constructor parameter becomes activity and is assigned with this.activity, which matches the field name.

In case 0, i1 is built with Integer.valueOf(message.arg1).intValue(). That is just message.arg1, so I read it directly as attempt. The attempt < 3 check stays exactly as it is. In case 4, k, l and s4 become fetched, total and imageLabel, and s5 and s6 become fetchingText and text. The total != 0 guard before dividing has to stay, so the zero-total path still jumps to 75 and never divides. Integer arithmetic is unchanged: fetched * 25 / total + 50 truncates the same as before. Case 5 keeps its total-widgets guard and its 75–100 mapping. There, s7 becomes text, which is fine because each case with its own locals has its own braces, so the two text variables don't clash.

I need the android.graphics.Color and android.view.View imports. Toast is already imported. Removing the unused top-level reads is safe: they are plain field reads plus one getString, and the value that getString returned was thrown away. Nothing else in the file relies on i, j or obj, because every case that uses message fields reads them itself. I should still check whether anything else in the project relies on the constructor's parameter name. That shouldn't matter in Java, but it costs little to confirm.

A test should pin the visible outcome for each step. Step 0 with attempt 2 gives white text and the connecting string; attempt 3 gives red and the "impossible to connect" text. Step 2 is red when the session is invalid. Step 4 with arg1 0 makes the image bar visible and sets its max, 6 of 12 gives main progress 62, and a total of 0 gives 75. Step 5 hides both image views with INVISIBLE, not GONE. Step 8 is yellow, and code 100 shows a long toast.